ToastMaster breaks when it is given a context that is not an Activity, such as an application or service context, and the Crouton path is taken. The fallback path blindly treats the context as an Activity. Both the plain-string and string-resource overloads should still show a short message for non-Activity contexts instead of failing.

Both toast methods currently have two branches. One shows a plain Toast. The else branch builds a Crouton Style and calls Crouton.makeText with the context cast to Activity. Crouton needs an Activity to attach its view, so any non-Activity context reaching that else branch hits a ClassCastException at the cast. That happens for things like an Application or Service context. I could force every caller to pass an Activity, but ToastMaster is a utility that probably gets called from many places with whatever context is at hand, so guarding inside it is sturdier.

I'll narrow the Crouton branch to contexts that are instanceof Activity. Anything else gets a final branch that shows SweetToast.makeText with Toast.LENGTH_SHORT. SweetToast.makeText may return null, so I check before calling show. The resource-id overload takes an int, so in that branch I resolve it through context.getResources().getString first. A test should pass an Application context into both overloads on the Crouton path and confirm no crash. It should also confirm that an Activity context still gets a Crouton.